The data analysis screen loads its pin analysis with AppSession's getShopId3() accessor, as do many other screens across the app. Every caller that needs the current shop's id should get it from the one standard getShopId() accessor. That way there is a single clear source for the shop id and the scattered, oddly named variant goes away.

DataAnalysisActivity makes two pin-analysis requests, and both pass AppSession.getInstance().getShopId3(). The first is the initial load for today, which uses today's date with 00:00:00 and 23:59:59. The second fires after the filter dialog picks a date range. Many other screens call the same accessor: order fragments, insurance, coupons, certification, withdrawal, business hours, messages, store settings, and more. The name getShopId3 does not say why it differs from getShopId. Keeping both means readers have to guess which one is right, so I'm moving everything to getShopId(). I'm switching each call site rather than aliasing one accessor to the other, so that the odd name can eventually disappear.

I still need to check that getShopId() returns the same String value that getShopId3() returned. Some callers depend on its form. One popup's comment says the id is parsed as a long, so it must stay numeric. Once no call sites remain, I can probably remove getShopId3 itself. A test should confirm that both pin-analysis requests send the session's shop id along with the unchanged time range.